The multi-screen settings screen, like the other settings screens, sets itself up through two helpers with unclear names, p_2.a and p0_2.c. It also imports PrefManager and ThemeUtils from packages that are being renamed. I want it to use clearly named edge-to-edge and window-insets calls and the new package locations. The screen should keep behaving the same, and the code should be easier to follow.

Right now onCreate locks the activity to landscape and calls super. It then calls p_2.a(this), and after that p0_2.c on the theme_bg view with new InsetsPaddingListener(26). The names don't say what the calls do. From the listener argument, the second call probably attaches an insets listener. The first probably turns on edge-to-edge drawing. I'm replacing them with EdgeToEdgeHelper.enable(this) and ViewCompat.setOnApplyWindowInsetsListener. The view stays theme_bg and the listener stays InsetsPaddingListener(26), so the padding logic is untouched. PrefManager moves to prefs and ThemeUtils moves to theme. I'm doing the same thing in the automation, download, player, format and general settings screens, and probably in others, so every screen starts up the same way.

Before merging I still need to check that EdgeToEdgeHelper.enable really does what p_2.a did. Otherwise the theme_bg padding could change visibly. The activity also gains a public DEFAULT_FLAG constant of zero, described as read before the chosen screen count is applied. This matches the defaultCode constant being added to the automation screen. Whatever reads it still needs a look. The old imports e.p_2 and r0.p0_2 go away, and anything else that imports storage.PrefManager or util.ThemeUtils must move as well. A check should confirm three things: the screen builds against the new packages, it stays in landscape, and theme_bg still gets padded for system bars.